OptimizerUtils hard-codes RSM object type ids as bare integers. The assortment id is 51 and the auto result id is 77 when building monikers. Hierarchy levels 1 through 9 map to type ids 15 through 23. A reader cannot tell what these numbers stand for without looking them up, and nothing ties them to the project's shared type-id definitions. If an id is mistyped or ever changes, the error stays hidden.

Every one of these literals should refer by name to the shared RSM type constants, as other server classes are doing, with no change in behaviour.

Several places in OptimizerUtils pass raw integers to JDBCManagerUtils.makeMoniker. Both assortment lookups, the one that uses the current assortment and the one that runs when exactly one valid assortment is found, call makeMoniker(51, assortmentID) and cast the result of om.getObject to RSMAssortment. The loop that resets scenarios reads autoResultsID from a result set, builds a moniker with 77 and casts the fetched object to RSMAutoResult. Two near-identical switch blocks parse a level string with Integer.parseInt and map levels 1 through 9 to returns of 15 through 23, with a default that breaks out.

None of these numbers explains itself. The only sign of their meaning is the cast that follows or the structure of the switch. CompositePogAssembler and IndexUtils are moving their own literals (8, 9, 10, 11) onto RSMConstants in com.ralnoro.rsm.rmi. OptimizerUtils should follow the same convention so the type ids have one named source.

I will import RSMConstants and replace each literal with the matching constant. 51 becomes ASSORTMENT and 77 becomes AUTO_RESULT. In the switches, 15 through 23 become GMA, DIVISION, SUBDIVISION, CATEGORY and SUBCATEGORY1 through SUBCATEGORY5.

The duplicated switch suggests pulling it into a shared helper or a lookup table. I am not doing that here. This is a naming cleanup, and keeping each switch in place keeps the behaviour easy to compare. Folding the two methods together can be a separate step once someone checks what else differs between them.

This is only safe if every constant's value equals the literal it replaces. Before committing, I need to open RSMConstants and confirm each value: ASSORTMENT must be 51, AUTO_RESULT must be 77, and GMA through SUBCATEGORY5 must be 15 through 23 in that order. If they are static final ints, the compiler inlines them and the bytecode stays effectively the same. If any is not a compile-time int constant, the return type or the makeMoniker overload resolution could change, so I also need to confirm the declared types.

The non-numeric level strings behave as before, since the parsing and the default branch are untouched. I should also search the file for other bare type ids that belong with these. I will change only the ones whose meaning is clear from the surrounding code.

For tests, the main thing to pin down is that the level mapping returns 15 through 23 for levels 1 through 9 in both methods, and that an out-of-range level still reaches the default path. A small assertion that RSMConstants.ASSORTMENT equals 51 and AUTO_RESULT equals 77 would guard the moniker changes. Such a test would confirm that building a moniker for a known assortment id yields the same string as before.